When the side menu is dragged horizontally, the drag limits and the open-or-close snap on release are worked out from this scroll view's own horizontal scroll. The view that actually moves is the main activity's slideView. The two can disagree, so the menu can overshoot, stick, or snap the wrong way. Dragging and snapping should follow the view that actually moves.

In HNMyScroll's touch handling, ACTION_MOVE adds the finger delta to this.getScrollX() and clamps the result between the negative width of getChildAt(0) and zero. It then calls scrollTo on HNMainActivity.slideView. On release, the handler compares this.getScrollX() against menuCenter, which is minus half the child width, to pick currentScreen. The existing comment admits the clamp is only right while the two scroll values agree. Since slideView is what gets scrolled, this view's scrollX probably never tracks it, and the arithmetic starts from the wrong base.

I'll read the current offset from HNMainActivity.slideView.getScrollX() in both places. I'll keep this view's first child width as the bound, because that is the menu width the bounds are meant to reflect. A test should drag past both ends and check that slideView stops at the negative child width and at zero. It should also release just either side of the midpoint and check that currentScreen comes out right.